Upgrading the app over an older install can break its local database. During the schema upgrade the helper relies on several DAOs (favourites, notices, stop-lines, journeys, tickets) having been loaded beforehand, but nothing loads them first, so the earlier steps crash with a NullPointerException. The later steps swallow the error, so their changes never happen. The upgrade should run fully on a freshly opened helper, whatever version it starts from. The helper should also follow the current naming of the app-wide data service and the logging calls that the repositories already use.

Today `onUpgrade` reaches `favoritaDao`, `avisoDao`, `paradaLineaDao`, `trayectoDao` and `ticketEntityDao` through their fields with `!!`. The doc comment says it outright: no DAO is loaded there, so those fields must already have been set through their get methods. When Android opens an existing database at a lower version, `onUpgrade` runs on whatever helper instance is being opened. Nothing guarantees that any getter ran first, so on a fresh process the fields are null. The repositories are moving to call `getXxxDao()` as well, which suggests the fields stay null until a getter fills them.

The failure depends on the step. In the v7 to v11 blocks the `!!` throws a NullPointerException. The outer catch only handles `SQLException`, so the NPE leaves `onUpgrade` uncaught and the open fails. The v7 block does have its own `catch (e: NullPointerException)`, but it only wraps the naming of each favourite, not the `executeRaw` or `queryForAll` calls. From v12 on every step sits in `try { } catch (_: Exception) { }`. There `trayectoDao!!` and `ticketEntityDao!!` fail quietly, so the `info` column on `Trayecto` is never added. In the v17 step the `createTable` for `TicketEntity` after the DROP is skipped as well. The silent part is the worse bug, because the upgrade appears to finish and the version is stored.

I see two options. I could load every DAO at the top of `onUpgrade`, or call the getter at each use site. The getters already exist and are what the rest of the app is being switched to, so calling `getFavoritaDao()`, `getAvisoDao()`, `getParadaLineaDao()`, `getTrayectoDao()` and `getTicketEntityDao()` directly is the smallest, most uniform change. It also means a step only loads the DAO it needs. The getters probably cache after the first call, so repeating `getAvisoDao()` for each ALTER should cost little, though I still need to check that they cache and do not create a new DAO each time. If a getter throws `SQLException`, the outer catch in the v7 to v11 range rethrows it as a RuntimeException, which is the intended fail-hard behaviour there. From v12 on it is swallowed like any other error in those steps. I leave the other semantics as they are, including a DROP of a missing `zalvoTo` table skipping the recreate.

While I'm in the file I bring the names in line with the other files. `EmtApp.Dao` becomes `EmtApp.dataService` in `close()`, keeping the `context is EmtApp` guard and the reset of `configuracionDao`. `AppLog.error` becomes `AppLog.logErrorWithException`, matching how `TicketRepository` now calls it, and `AppLog.infoIn` becomes `AppLog.infoDetails`. I need to confirm that `EmtApp` exposes `dataService` and that `AppLog` has both new methods, or this will not compile. I also update the comment on `onUpgrade` so it no longer claims the DAOs must be preloaded, and the one on `close()` to the new name.

`onCreate` keeps its shape. It already creates tables through `TableUtils` with the connection source and only needs the logging rename.

For tests, the key case is an upgrade on a newly built helper with no getter called beforehand, starting from a database at version 6. It should pin down that `favoritas` gains `nombre` and each row gets a name, that `lineas` gains the `avisoSinHorario` and `tagsAccesibilidad` columns, and that `avisos` gains its new columns and ends empty. It should also check that `paradasLinea` gains the demand dates, that `Trayecto` has `info`, and that the ticket table exists. A second case starting at 12 should check that the v13 column really appears rather than being skipped silently.